When a Bluetooth OOB NFC record carries other EIR fields before the device name, such as the class of device, the app misreads the data and does not pick up the adapter's name. The name should be found and saved whatever fields come before it.

The parser walks the EIR options in the buffer. For each one it reads a length byte (optlen) and a type byte, then switches on the type. Only the complete-name (0x09) and shortened-name (0x08) cases consume the field's value. Any other type, like 0x0D for class of device, leaves the value bytes unread. The next pass of the loop then takes those value bytes as a length and a type, so the parse goes off track and the name is never reached. The 0x09 case has the same flaw when a name is already set: it breaks out without skipping its bytes.

I'll move the buffer position ahead by optlen - 1 in a default branch and in the 0x09 already-named path. That skips exactly the value bytes, since the type byte has already been read. It also keeps the existing fall-through from 0x09 into 0x08 for the first name. A test should tap an OOB record with a class-of-device field ahead of a complete name and check that BT_NAME comes out as "DX309".